The background, poster and frame picker pages still unpack downloaded archives through the old zip utility. That leaves two separate paths for template unzipping. The shared template unzip helper should cover every operation these pages need (async with callback, fire-and-forget, blocking, and an "already unpacked?" check) so they can all move onto it.

Today TemplateUnzipHelper offers only a callback-based unzip and checkUnzipped, both handing off to FileUtils. The fragments call ZipUtils.unzipAsync, ZipUtils.unzip, ZipUtils.unzipSync and ZipUtils.isUnzipped, so they cannot switch imports until the helper has matching entry points. I keep the same names and argument order so each call site only changes its class name. CutoutBgImagePagerFragment calls unzipSync from bind, PosterPagerFragment calls the two-argument unzip and unzipAsync with TemplateUnzipHelper.UnzipCallback, and the tap handlers call isUnzipped.

I add no new unpacking logic here. unzipAsync is an alias of the callback unzip, and isUnzipped repeats checkUnzipped. The blocking, background and ensure variants forward to FileUtils. I still need to confirm that FileUtils really provides unzip, unzipSync and ensureUnzipped with the semantics my doc comments promise: the background call is skipped when the archive is already unpacked or being unpacked, and the sync call returns true only when unzipDir holds the archive afterwards. Tests should check that unzipSync's result agrees with isUnzipped, that a repeated background unzip does not start a second job, and that isUnzipped and checkUnzipped always agree.